Saving an image from the menu fails when the server sends it without a Content-Type header, or when the bytes do not decode as a picture. The file should still be saved, and the user should still get the "Image saved" toast and notification. No failure dialog should appear.

In ImageSaver, the MediaStore values for the download take the MIME type from responseBody.contentType().toString(). When the response has no content type, contentType() is null, so the save throws and probably ends on the failure path. The notification then crops the decoded bitmap through cropToSquare. If the bytes do not decode there is no bitmap, and the call to getWidth fails. I could block such downloads, but the bytes are already on disk and the user asked for them, so it is better to carry on. I'll store a null MIME type with Objects.toString(contentType, null) and have cropToSquare return null for a null bitmap. The notification then shows no picture. I should still check that the notification builder accepts a null large icon.

The test in MenuTest starts a bare HttpServer. It answers with four bytes of text and sends no content type. The test taps "Save image" for an item whose largeURL points at that server. It waits for i14.png to exist in downloads and for the "Image saved" toast. It then asserts that no "save_failed" fragment is present.